The tutorial screen loads its dialog icons and formats its page indicator through helpers whose purpose is unclear: a cryptically named `com.bumptech.glide.c_2.u` call for drawables, and a project `LocaleUtils` wrapper for the configuration's locales. This makes the screen hard to read and ties it to odd, app-specific shims. The tutorial fragment should get the same drawables and the same first-locale formatting through clear, standard Android support-library calls, with no change in behaviour.

Right now `TutorialFragment` gets the visibility and tutorial dialog icons from `com.bumptech.glide.c_2.u(activity, id)`. It is unclear what that name means, but the result is force-unwrapped and tinted with `CoroutineUtils.getThemeColor(activity)`, so it behaves like fetching a drawable for the context. `ContextCompat.getDrawable` is the standard call for that and returns a nullable `Drawable`, so the `!!` and the `.also { it.setTint(tint) }` chain stay as they are. The indicator text uses `LocaleUtils.getLocales(configurationContainer).locales[0]` to get the first configured locale. `ConfigurationCompat.getLocales(...)[0]` gives the same locale directly, and the 1-based `tutorial + 1` and `total` arguments stay the same. With both uses gone, the `LocaleUtils` import goes and the two androidx imports come in.

I'm using the compat APIs rather than keeping thin project wrappers, because the wrappers add an extra layer and an unclear name for no gain. `ItemAdapter` already needs the same move to `ConfigurationCompat`, so this keeps the two consistent. Whether `LocaleUtils` and the `c_2` helper have any other callers still needs a look before anyone deletes them. A test should check that the indicator still reads "1/5" for the first of five pages using the configuration's first locale, and that both dialogs still show a non-null, tinted icon.